The user-agreement dialog calls short, unclear methods (f(), l(...), i()) instead of the named dialog-fragment API. That makes it hard to read and probably fails to resolve against the current DialogFragment. It should style itself, close on confirm, and block outside-touch dismissal through the standard calls, so the agreement flow works and can be exercised in tests.

Today AgreeDialog extends BaseDialogFragment. In onCreate it calls l(1, R.style.banner_dialog). In onCreateView it calls i() to reach the window, clear the decor view's padding and turn off cancel-on-outside-touch. After storing "isAgree" in PreferenceCache on confirm, it calls f(). It is unclear what those names are. By their use they match setStyle, getDialog and dismiss on the support DialogFragment, and the literal 1 matches STYLE_NO_TITLE. I will switch to those named calls rather than add wrappers with the short names to BaseDialogFragment. Wrappers would keep the unclear names alive, and the framework methods already do the work.

Behaviour should stay the same: no title, the banner_dialog style, zero decor padding, no outside-touch dismissal, and the dialog closing after confirm. getDialog() can be null when the fragment is not shown as a dialog. Here onCreateView runs for a dialog that is being shown, so I accept that risk. A Robolectric test should launch the app and find the agreement dialog showing. It should check that a touch outside does not cancel it, and that confirm both stores the flag and closes the dialog. The cancel path and any other callers of these short names elsewhere still need a look.